Push messages received while the app is running never reach the app's own push handler or message bus. The order repository is built with a null push handler, and the messaging service is not injected. Pushes should produce a notification, notify in-app listeners, and store refreshed tokens.

Right now the provider case that builds OrderRepository passes null where the push handler belongs. A comment there explains why: the handler case runs FirebaseMessaging.getInstance(), which throws when no FirebaseApp is configured, and the startup reaches this case eagerly. The application's onCreate now calls FirebaseApp.initializeApp before injecting dependencies, so I can take the real FcmPushHandler from firebaseMessagingDataSource. That is better than keeping the null and adding a lazy lookup. The repository and the service then share one singleton handler.

The messaging service also needs to extend the Hilt base class so its fields get filled from the service component on create. The test should assert that the service's handler is the same object as the repository's pushHandler. A data push should post one notification and deliver what == 5 on the bus. onNewToken should update tokenFlow.